In the message list's multi-select mode, checked rows don't stay checked: scrolling or refreshing the list clears all selections. Select-all shows every box ticked, but the ids of the messages actually get lost. Selections should persist reliably so batch actions like delete act on the messages the user actually picked.

Right now, when isAll is false, the bind code in the adapter calls ids.clear() and unchecks the box every time any row is bound. So each scroll or rebind wipes the whole selection list, and a row's checked state never reflects ids. When isAll is true, rows show as ticked but their ids are never added to ids. There is also a recycling hazard: the CheckBox may still carry a listener from a previous binding, so calling setChecked during bind could probably fire it and change ids. I plan to detach it with setOnCheckedChangeListener(null) before setting the state. Whoever re-attaches or handles toggles elsewhere still needs a look.

The fix is to make ids the source of truth. In select-all mode, each bound row is checked and its id is added if it isn't already present, which avoids duplicates. Otherwise the box reflects ids.contains on the row's id. Clearing moves into setIsAll(false), so leaving select-all resets the selection once instead of on every bind. One gap: select-all only gathers ids of rows that have been bound, not every row in the data. A test should check that a selection survives a rebind, that select-all adds no duplicate ids, and that turning select-all off empties ids.